Two small bugs in the Kotlin extension helpers need fixing. Reading a content URI into bytes leaves the opened input stream unclosed, which leaks file descriptors. Text justification never treats the actual last line as the final line, so the last line of justified text comes out wrong. Both helpers should behave correctly.

Uri.getBytes opens an input stream from BravoApp.instance.contentResolver and calls readBytes on it, but nothing ever closes the stream. Each call probably holds a descriptor until garbage collection. Wrapping the read in Kotlin's use closes the stream even if readBytes throws, and keeps the same nullable return when openInputStream gives null. A try/finally would work too, but use is the idiomatic form and stays a one-liner. A test could read a known URI and check the bytes match. Checking that the stream gets closed needs a fake content provider.

In TextView.justify, the loop walks layout lines by index and compares i == count to find the last line. Line indices probably run from 0 to count - 1, so that branch likely never fires. The real last line then goes down the justify path instead of being appended as-is. Comparing against count - 1 fixes the off-by-one. I still need to check how count is computed and the loop's bounds. A test should confirm the final line is not stretched, including for single-line text.